Calling PageTrackUtils for a view that sits outside any activity, or passing a null activity, currently throws. Element info for such a view (a button built on the application context, say) should still come back, just without a page instance. Page info for a null activity should come back empty, with nothing thrown.

Today activityPageInfo calls activity.hashCode() right away inside its try, so a null activity throws there. In the element-info path, the page instance comes from the view's tag 2147482644 if it is set, and from activity.hashCode() if not. When the view has no tag and no activity, the code dereferences null, which the existing comment already admits. A view made on the application context hits this case, and every element event from it is lost.

I'd rather guard than invent a placeholder hash. A fake pageSession would wrongly group unrelated views. So activityPageInfo returns its empty JSONObject early when given null. The element path puts track_page_instance_hashcode only when a tag or an activity exists. The tag must still be an Integer, and I keep the cast as it is. The test should build a Button on the application context and check three things: the element type is still reported, no page instance key is present, and activityPageInfo(null) has length zero.